The flex query API in com.syrenix.api.flexquery has renamed its core types. The evaluation context, the boolean query base class, and the registrar and its registration method all have new names, and the context's registry accessor is now a type-registry getter. The instanceOf() implementation in the predecessor query package still uses the old names, so it no longer compiles against the current API. It should build and behave exactly as before: same function name, same two overloads, same category, and the same caching of constant type lists.

IsInstanceOf extends BooleanFlexQuery and registers itself through FlexQueryRegistrar.add. It registers "instanceOf" with two overloads, one taking only a type name and one taking an element and a type name. In simplify(FlexQueryContext) it takes the last argument, since the type expression comes last in both overloads. If that argument is constant, it gets the registry from cxt.getRegistry(), casts it to TypeRegistry, and fills cachedTypes. evaluate(FlexQueryContext) skips evaluating the expression when the cache is present. None of this logic is wrong. The only reason for the change is that the API now uses EvalContext, BooleanQuery, FunctionRegistry with register(...), and getTypeRegistry().

I am doing a plain rename rather than writing adapters or keeping the old names alive. The sibling classes in this package are being moved the same way: CheckPredecessorsByTypes, CheckAllPredecessorsByTypes, CheckPredecessorByType, and GetPredecessorsUntilType, which extends FlexQueryBase. Keeping this class on the old types would leave it as the one outlier. I will swap the imports, replacing the old context and registrar imports and adding EvalContext and BooleanQuery. I will change the superclass, the register signature and call, both method signatures, and the registry lookup. The null check on the returned registry and the cast to TypeRegistry stay as they are. The semantics of getTypeRegistry() should match the old getRegistry(), and I will check that in the API before relying on it. The javadoc still speaks of "the flex query registrar", which is fine as prose.

There are two edge cases. First, if getTypeRegistry() returns null, simplify must still leave the cache unset and fall back to evaluating the expression on each call. Second, the argument index argumentCount - 1 must still select the type name in both overloads. Both are carried over unchanged. I should also make sure simplify and evaluate still override the new base class's methods: the @Override annotation is missing, so a signature mismatch would compile quietly and never be called.

For tests, I want the function to register under "instanceOf" with both arities. A constant type name with a type registry present should fill cachedTypes and give the correct true or false results. A non-constant expression, or a context without a type registry, should give the same results through the uncached path.